When a user's login name changes, the LDAP rename step in UserServiceLdapImpl computes the target distinguished name twice from the same login name. Computing it once and reusing it keeps the check and the rename on the same value and makes the code easier to read.

Right now the update path checks that imUser.getLoginName() is non-null and that DN modifications are allowed. It then compares LdapName(userDN) against LdapName(calculateDN(loginName)). Inside the branch it calls calculateDN(loginName) again to get newDN for ctx.rename and the group updates. If calculateDN is not purely deterministic, or if it is costly, the two calls could behave differently. Even if they don't, the duplication is noise.

I'll compute newDN once before the condition: null when the login name is null, otherwise calculateDN(loginName). The condition then tests newDN != null in place of the login-name check, and the comparison uses newDN. This keeps the short-circuit order, so a null login name still skips LdapName construction and calculateDN is never called with null. One thing to check: calculateDN now runs even when DN modifications are disallowed, so it must not have side effects. A test should confirm that a login-name change renames to the same DN it compared against, and that a null login name performs no rename.